The barcode decoder calls into ZXing through names that are unclear, a binarizer class `i_2` and a reader method `b`, and these are probably not the library's public API. The project should build against the real ZXing library, and scanning a bitmap should still return the decoded result.

Today `BarcodeDecoder` wraps a `BitmapLuminanceSource` in a `BinaryBitmap` with a binarizer from `com.google.zxing.common.i_2`, then calls `reader.b(...)` on its `MultiFormatReader`. Neither name means anything against the published ZXing classes, so this probably only compiles against a library jar with renamed members. I will point the import at `HybridBinarizer` and the call at `decodeWithState`. The same cleanup is happening elsewhere, for example the swipe-menu creators and the quick adapter in the profit fragment, so I will keep the naming consistent with those.

I choose `decodeWithState` over plain `decode` because it reuses the hints already set on the reader instead of resetting them. The `Hashtable` of `DecodeHintType` is probably built earlier for that purpose, but I need to confirm it. The `NotFoundException` handling stays as it is, so a bitmap with no code still leaves `rawResult` null. Tests should pin two cases: a known QR bitmap decodes to its expected text, and a blank bitmap returns null without throwing.